The HTTP and FTP required-resource downloaders, and the loader code that inspects them, record each resource's download outcome as bare integers: 1, 2, 3, 5, 6 and 7. Anyone reading or maintaining this code has to work out what each number means, from scattered comments or from context. The outcomes should be identified by readable names, with exactly the same behaviour and values as today, so the logic can be understood at a glance.

In the HTTP resource class, status is set to several magic numbers. It is 5 when the local copy is younger than localFileAgeLimitInMillis. It is 3 when a download starts and again when an exception is caught. It is 2 when the downloaded file exists and is non-empty. It becomes 7 when the new file's MD5 equals the previous copy's. The FTP class does the same and also uses 6 for a static file and 1 for a local file that is newer. AbstractLoader checks getStatus() == 2 to decide whether anything was downloaded. The only clues to what these numbers mean are comments like "Status 7 means…".

I'll refer to named constants on the base class RequiredExternalResource: STATE_LOCAL_NEWER, STATE_FILE_DOWNLOADED, STATE_DOWNLOAD_FAILURE, STATE_LOCAL_NEW_ENOUGH, STATE_FILE_IS_STATIC and STATE_SAME_MD5. Both subclasses inherit them, and AbstractLoader can reach them qualified. That is better than defining them separately in each subclass, where the two sets could drift apart. The constants have to keep the current integer values, because callers compare against getStatus(), and there may be other readers that still need a check. The ordering stays as it is: 7 overrides 2 after an MD5 match, and the failure value is set first, before the retries. Any test should confirm that each path still produces the same numeric status, especially the MD5 override and the exception path. The same cleanup applies to the 255-character truncation in LoadMetadata.